WalletTransactionsRequestOld still compiles against the old standalone encoding, printing, printconfig and protocol libraries, while the rest of app.api2 is moving to the app-owned protocol, io, text and settings APIs. Its toString also builds its string through a helper of its own, while the sibling messages each use yet another one. Please move this message onto the current app APIs so the package builds against one consistent Message contract. Wire behaviour must stay the same: field 2 is the required generation. Debug printing must still honour per-field visibility: hidden, collapsed, or full.

Today the class implements the old protocol.Message. Reading goes through mergeField and mergeFrom with a Descriptor. Writing goes through writeTo with a ProtoWriter, and the required-field check is isInitialized. Debug output uses describe and printFields against printing.Printer, and each field's visibility comes from a printconfig.FieldVisibility fetched with settingsSource.visibilityOf(2). Sibling messages such as UpdateOrderDriverMessage, FavoriteAddress and OfferDriverMessage are being moved to app.protocol.Message. Once that interface and the old packages diverge, this class stops fitting the contract the rest of the package is built on. The change is a port, not a behaviour change.

The new contract renames the methods. mergeField becomes readField, mergeFrom becomes read, writeTo becomes write, isInitialized becomes hasRequiredFields, describe becomes appendTo, and printFields becomes appendFields. The types change too: MessageWriter instead of ProtoWriter, ReadContext instead of Descriptor, DebugStringBuilder instead of Printer. I keep the existing parameter names, including descriptor, so the bodies stay readable and the port is easy to check. The primitive calls also change name: readInt64 becomes readLong and writeInt64 becomes writeLong. That matches what the siblings use for their long fields, so the encoding of field 2 should not change. The MessageSupport helpers map the same way: describe becomes print, and mergeFrom becomes read.

toString currently calls Logger.format on new MessageDumper(22, this). The siblings each use a different helper, MessageFormatter and MessageFieldsPrinter, with inconsistent argument order. I could keep a per-class helper, but unifying on app.api.MessageStringer removes that drift. Its constructor takes the message first and the number second, so the call becomes MessageStringer(this, 22). The 22 stays. I don't know exactly what that number means inside the stringer, so I won't touch it.

The part that needs the most care is visibility. Once FieldVisibility goes away, the per-field lookup becomes settingsSource.getItem(2), which returns a SettingsContract. That type has generic flag accessors rather than isHidden and isCollapsed. The comment spells out the intended behaviour: hidden prints nothing, collapsed prints "generation*={..}", and otherwise the value is printed. I map isHidden to isPrimaryEnabled and isCollapsed to isTertiaryEnabled. That mapping has to be checked against how the settings layer fills those flags. If the mapping is wrong, hidden fields would print, and visible ones would vanish or collapse. Before settling on it, I'll confirm how the siblings use the same accessors.

Everything else stays as it is. The selfClass guard and its exception message stay. So does the MissingFieldException on a null generation, and the "generation*" label that marks the field as required. hasRequiredFields must still mirror the null check in write. The imports move to app.protocol, app.io, app.text, app.api and app.settings. Any callers that use the old method names on this class directly need updating, and that still needs a look across the project.

A test should round-trip a message with a set generation through write and read and get the same value back. It should assert that write throws MissingFieldException and hasRequiredFields returns false when generation is null. It should also check that write with a foreign selfClass throws. On the printing side, it should cover appendFields in all three visibility states: nothing printed, "generation*={..}", and "generation*=" followed by the value. Those three cases fix the flag mapping in place.